The view model factories reference the DI framework through unclear short names: qn.b_2 for the factory interface, vn.a_2 for providers, and androidx.appcompat.app.n0_2.l for the null check. A reader cannot tell what contract a factory fulfils or what that check guarantees. These factories should instead refer directly to Dagger's own factory, provider and null-check types, so their contracts are obvious. Runtime behaviour should stay the same.

LessonResultSummaryViewModelFactory implements qn.b_2<LessonResultSummaryViewModel> and keeps its fragment and impl providers as vn.a_2. In createViewModel it asks a fragment-scoped ViewModelProvider for LessonResultSummaryViewModelImpl, passes the result to androidx.appcompat.app.n0_2.l, and returns it. From how they are used, these probably map to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names hide that, and placing a precondition helper under an appcompat package is misleading. I'll name them fully qualified as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding a local alias would just create another unclear name.

The createViewModel signature changes its provider parameter type. Any callers passing vn.a_2 need a look, though they are probably the same Dagger types. FragmentViewModelFactory must also accept a javax.inject.Provider, which still needs checking. The same rewrite applies to the sibling factories, such as DrariRia, OddOneOut, LessonContent and ThirdPartyLogin, and to the ones built from qn.d_2. A test should pin down two things. First, two calls with the same fragment return the same instance and invoke the provider only once. Second, the null check still throws if the result were null.